The audio screens test covers pause, next and previous, but nothing checks the paused-state behaviour of the player screen. While paused, the current-time label should blink, and dragging the seek bar should move playback to the new position and update the displayed time. Today a regression in either would go unnoticed. I want the existing player-controls test to also cover these two paused-state behaviours.

The current test, pauseNextAndPreviousDriveThePlayer, launches the screen and starts the first row. It clicks R.id.pause and checks that the player reports PlaybackState.Paused and that R.id.play is visible. Then it moves on to next and previous. Neither the time label nor the seek bar is touched. The blink and the seek-on-drag paths in the activity are therefore untested, and I'd rather cover them in this existing flow than set up playback again in a new test. Because it now covers seeking, I'm renaming it to pauseSeekNextAndPreviousDriveThePlayer.

For the blink, I advance the main looper under Robolectric with shadowOf(Looper.getMainLooper()).idleFor by 600 ms. I then expect R.id.time_current to be INVISIBLE. I'm inferring that the blink toggles visibility on a posted handler callback somewhere inside that window; I still need to confirm the activity's actual interval. That 600 ms lands in the hidden phase rather than a full cycle back to visible also needs checking.

For seeking, clicking the SeekBar is unreliable, so I fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener(). I invoke onProgressChanged with fromUser true, because a non-user progress change must not seek. The seek probably reaches the service through whatever host abstraction the test uses, so I call host.run() before asserting. The test should pin getCurrentPosition() to 10000. It should also pin the label to TimeFormatter.format(10000), so the label doesn't lag behind a seek made while paused. The new imports needed are Looper, SeekBar and Duration.